The application-wide context field on CommonUtils should be called `context` instead of `appContext`. Every adapter, helper and initializer that reads or writes it needs to use that name so the project compiles consistently against the renamed field.

Across the code, CommonUtils.appContext is a static Context. AppInitializer.setAppContext stores it there, along with CommonUtils.resources. It is read in several places. In this adapter, StockViewHelper.getCurrentColorArrowInt uses it to colour the first profit field from the formatted profit string. The pinned-header code also uses it to build a one-pixel placeholder View for hidden or empty sections. Once the field is renamed to `context`, every reference to appContext stops compiling. So each reader and writer needs the new name: the initializer, the watchlist, market and future adapters, the industry list, the screenshot, restart and preference helpers, the mini chart drawable and the quote panel.

This is a purely mechanical rename. The same object is used in the same places, so behaviour should not change. I am not keeping a deprecated alias, because that would leave two names for one global. Comments that mention the field, such as the one in NewsCommentaryCache, get the new name too. Files I haven't opened yet probably still refer to appContext and need a search. Compiling the whole project is the real check. Beyond that, a quick run confirming that placeholder headers and coloured profit text still render should be enough.